The home screen's list layout has been redesigned. It now has a horizontal group list, a row of top menu buttons for add, search and notifications, and a container for the invites count. The binding class for this layout does not expose any of these views, so screen code cannot reach them without doing its own view lookups. The binding should give typed access to each of the new views. It should also fail loudly, naming the missing ID, if any of them is absent from an inflated layout. That matches how the existing views are already handled.

The binding currently holds nine views: the state view as root, the empty icon, the list, the unread badge, the container, the avatar, the status icon, the state view again, and the content layout. Its bind routine looks up each ID through ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the labelled missingId block, and the code after that block turns the resource name into a NullPointerException. The redesigned layout adds a second RecyclerView for groups, three ImageViews (add, search, notify), and two plain Views (topMenus and invitesCountContainer). None of these are reachable through the binding yet.

I'll follow the class's existing pattern exactly and not introduce anything new. Each new view gets a public final field and a matching constructor parameter, placed after contentLayout, and each gets its own lookup in bind. Every lookup reuses the same id variable and breaks on null, so a missing view produces the same error message as the older ones. I could make the new views nullable and skip the null checks. That would hide layout mistakes, though, and the rest of the class treats every view as required, so I'm keeping them required too. topMenus and invitesCountContainer are typed as plain View. That way the binding doesn't depend on which container class the layout uses for them, and callers probably only toggle their visibility or attach click listeners. The IDs come from ViewIds, the same source the other lookups use.

The constructor's parameter list grows, so every caller of it has to change. Within this class that is only the return statement in bind. That statement still passes state_view twice, once as root and once as stateView. Anything else that constructs the binding directly still needs checking. The layout resource has to actually declare all six IDs, or every inflation will throw. Screen code that wires up the group list, probably through the new setupEpoxyController helper, depends on these fields.

For tests, I'd inflate a layout that contains all the views and check that each new field is non-null and has the expected type. I'd also inflate a layout that is missing one of them, for example notify, and check that bind throws a NullPointerException whose message names that ID.